The contact search on the select-contacts screen misses people whose names contain lower-case letters. Chinese contacts come with an upper-case romanisation, so typing "ls" finds 李四. A contact saved under a Latin name such as "Amy" cannot be found by typing "my", even though every typed letter appears in the name. Searching should ignore letter case on both sides, so any contact can be found by the letters of its name. Existing behaviour should stay as it is: Chinese-name lookups still work, and clearing the search brings back the full list.

In SelectContactActivity, isMatch upper-cases the search word into key and then checks each code point of key with text.indexOf. The text itself is searched exactly as given. For the Chinese contacts in the test data, the third field already reads like "李 LI 四 SI", so an upper-cased key finds its letters. A name like "Amy" keeps its lower-case "m" and "y", so the key "MY" fails on the first character. The comparison is only half case-insensitive. The simplest fix sits inside isMatch: upper-case the text as well, the same way the key is upper-cased. Both sides then go through the same toUpperCase call and stay consistent. I could instead normalise the text wherever the contact list is built, but I would need to check every path that feeds isMatch. Changing the one comparison covers them all and keeps the stored display strings untouched. The repeat-character rule noted in the comment ("AA" matches "BAC") stays the same. I'll update the comment so it says the text is upper-cased too.

The test helper selectContacts currently hard-codes its three contacts. I'll move those into a shared array and let the helper take the contacts as varargs. The existing tests can pass the same three, and the search test can add one more: Amy, with a phone number and "Amy" as the searchable field. The test should pin down two things. "ls" still yields only 李四, which holds because none of Amy's letters is an L. "my" yields exactly Amy: 王明's romanisation has an M but no Y, and 李四's has neither. Once the search is cleared, the count should be 3, not 2. 张三 has no phone number and was already left out of the list, as the old count of 2 implies, so only Amy is new.

The other screens' tests in this round do not touch this matching and need nothing here.